In PullActivity, the Back key closes the screen immediately and skips any back-handling the activity or its base class does in onBackPressed. On API 11 and up, the window also asks for no-title and action bar together, which conflict. Back should follow the normal back path, and the window should just have no title.

Right now onKeyDown catches KEYCODE_BACK, calls this.finish() directly and returns true. So whatever onBackPressed does in this activity or in BaseActivity never runs. That probably includes leaving fullscreen or releasing the player; I still need to look at what those overrides actually do. Routing Back through onBackPressed() keeps the key consumed and lets the normal handling decide whether to finish. Other keys still return false without calling super, and I'm leaving that alone. If nothing overrides onBackPressed, the default still finishes the activity, so plain behaviour doesn't change.

The window setup ORs FEATURE_NO_TITLE with FEATURE_ACTION_BAR and passes that to requestWindowFeature. That call takes a single feature id, and no-title conflicts with an action bar anyway. I'll request only FEATURE_NO_TITLE, which makes the SDK_INT >= 11 branch the same as the else branch. A test should check that Back reaches onBackPressed and that the activity starts without a title bar on newer APIs.